Right now any villager offers a village commission, including unemployed ones, nitwits and babies. Commissions should come only from villagers with a working profession, such as a farmer, so the offer makes sense in the world. The runtime test should keep checking that preview-then-accept still works for a villager that qualifies.

As things stand, VillageCommissionRuntime.interactVillager gives a commission preview on the first click and accepts it on a second click on the same villager. The villager's profession plays no part in that, so a freshly built Villager with no profession gets offers just like any worker. I want to gate commissions on the villager having a real working profession. That check lives in the runtime code, outside this test. I probably need to decide whether a non-qualifying villager returns a non-SUCCESS result so vanilla trading or interaction takes over, instead of the commission swallowing the click.

Once that gate exists, the test's plain `new Villager(...)` would have no profession and would stop getting a preview. So the test gives it the farmer profession through setVillagerData, looking FARMER up in BuiltInRegistries.VILLAGER_PROFESSION with getOrThrow. It still expects SUCCESS, the preview chat key after a tick, and acceptance on the second click. A separate test should also cover the negative case: a villager with no profession or the nitwit profession gets no preview. Baby villagers need a look as well.